The field on WrappedSegment called createdAt does not hold a creation time. It stores the id of the constructing thread, so anyone reading it as a timestamp gets a wrong answer. Rename it so the name says what it holds, and drop the clock helper that exists only for that misreading.

Right now the WrappedSegment constructor assigns createdAt from Clock.INSTANCE.currentThreadId(). The value is the id of the thread that built the segment, not a moment in time. The name makes readers expect wall-clock milliseconds. Clock even has a now() method whose comment ties it to WrappedSegment.createdAt, which makes the confusion worse. I could switch the assignment to Clock.now() so the name becomes true. But whatever reads this field probably relies on the thread id, so changing the value could quietly break that. Renaming the field to threadId keeps the behaviour the same and fixes the name.

Once nothing refers to it, I remove Clock.now() and its misleading comment. Before that I still need to search the project for other callers of now() and for readers of createdAt, Java or Kotlin, and update them to threadId. A small test should check that threadId equals the constructing thread's id.